Opening the content details screen crashes, probably with an IllegalStateException from RecyclerView about changing stable ids while an observer is registered. The screen should open normally, and its updated rows should still rebind in place without the change cross-fade.

Right now the fragment takes carouselAdapter, detaches it from recyclerView, calls setHasStableIds(true), and reattaches it. The idea was that stable ids can only change while the adapter is detached. But the carousel adapter is a LoadingAdapter, and it registers its own data observer as soon as it is built. Detaching it from the RecyclerView does not remove that observer. So setHasStableIds still finds an observer registered and RecyclerView refuses, probably by throwing. Stable ids would gain nothing anyway, because its rows return NO_ID.

I won't try to unregister the internal observer first, since that would fight the adapter's own bookkeeping for no benefit. Instead I'll drop the detach/reattach and the setHasStableIds call. I'll keep disabling supportsChangeAnimations on the SimpleItemAnimator, since that alone prevents the cross-fade. The comment should explain why the adapter keeps no stable ids. A test should check that the fragment's view can be created without crashing and that the item animator has change animations turned off.